The unlock-doors screens come up without their dependencies. When the app creates ReservationUnlockDoorsViaBLEFragment or PinCodeFragment, the component returns the fragment untouched. Its analytics, dialog, location and session managers stay unset, and so do the BLE, NFC and reservation managers it needs to unlock a vehicle. Any use of those fields fails at runtime. NFC in particular has no application-wide binding at all, even though a factory for the NFC manager now exists. Both fragments should be fully injected, and the NFC manager should be one shared, application-scoped instance, like the other managers.

Right now the two inject methods for ReservationUnlockDoorsViaBLEFragment and PinCodeFragment are empty. Each just returns the instance, with a comment saying the tree has no members injector for it yet. The other fragments in this component first fill the four AbstractHODFragment fields and then their own. These two get nothing. In ApplicationScopedComponentImpl, the comment block about unbound providers still lists nfcManagerProvider among the things not declared, and says NfcManager has no factory in the tree.

That last part is no longer true. NfcManager_Factory now exists in the nfc package. It builds an NfcManager from a Provider<Context>, and it carries Singleton scope metadata and the ApplicationContext qualifier. So I can bind it the same way as the neighbouring singletons. I'll add a Provider<NfcManager> field and set it in the initialize sequence as DoubleCheck.provider(NfcManager_Factory.create(applicationContextProvider)). Wrapping it in DoubleCheck matches the Singleton scope. Without it, every PinCodeFragment would get a fresh NfcManager, which is probably wrong for something that wraps device NFC state. The only dependency is applicationContextProvider, so any position after that provider works. I'll put it next to synchronizationManagerProvider. I also have to take NFC out of the "not bound yet" comment, so it only lists PaymentManager and IxsafenManager as lacking factories.

For the injectors, both fragments first get the same four base calls every other HOD fragment gets: analytics manager, dialog manager, location manager and service session manager, from the existing application-scoped providers. After that, the BLE fragment goes through UnlockDoorsFragmentMembersInjector for bleManager and reservationManager. PinCodeFragment goes through ReservationUnlockDoorsMembersInjector for nfcManager and reservationManager. The pairing of names is a little unclear, since the pin-code screen uses the "ReservationUnlockDoors" injector and the BLE screen uses "UnlockDoorsFragment". Probably each fragment extends the matching base class. I need to check the class hierarchies to confirm each injector's parameter type accepts the instance passed in, or this won't compile. Both injectors take reservationManager from reservationFlowProvider, the same ReservationFlow singleton used elsewhere. I also need to confirm bleManagerProvider is already declared and initialized in ApplicationScopedComponentImpl, since the BLE injection depends on it. Both new classes need imports, along with NfcManager and NfcManager_Factory.

One alternative is to leave these fragments uninjected and have them create NfcManager or BLE helpers themselves. That goes against how everything else in the component is wired, and it would give each screen its own NfcManager. Another option is to bind NfcManager without scoping. That would ignore the factory's Singleton metadata and could leave several listeners tied to the same adapter.

For edge cases, injection calls get() right away. That means PinCodeFragment injection constructs NfcManager the first time, using the application context. Whether that constructor copes with devices that have no NFC adapter, or have it disabled, needs a look in NfcManager itself. A crash there would now happen as soon as the fragment attaches, not later. Injection order inside each method follows the other fragments: base class first, then subclass. So nothing in the subclass injectors can see an unset base field.

A test should inject both fragments through the component and assert that every field listed above is non-null. It should also inject two PinCodeFragment instances, or look up the provider twice, and assert that the same NfcManager instance comes back. Finally, it should check that reservationManager on both fragments is the same ReservationFlow used by other injected fragments.